ACI commands where a length field is followed by a table of fixed-size entries are built wrong. The table value is padded or truncated to one byte per entry instead of entries times entry size. The entry count is also missed or misread, especially when it is written in hex without a "0x" prefix. Such commands should carry the full table, with the count always read as hex, so that they reach the device with correct parameters.

Today, when a length variable precedes a data parameter, the value is adjusted to effectiveSize * 2 hex digits. effectiveSize is read as hex from the length value. For a byte field that is right, but for a table the length counts entries. A count of 0x03 for 2-byte entries then truncates the data to six digits instead of twelve. The nearby comment already says the byte total for a table is entries times entry size, so the padding disagrees with the size accounting. In the "variable size" branch there is a second problem: the table check is done on the type of the length parameter itself (name) rather than on the parameter that follows it. The count is also parsed with Integer.decode, which reads an unprefixed value as decimal, or as octal when it has a leading zero.

I will take the entry size from getLengthInt of the table parameter and multiply it into the target digit count. Non-table parameters keep a factor of 1. In the variable-size branch I will test the type of the next parameter and parse the count like effectiveSize, with remove0x and radix 16, so both places agree. A test should build a command with a count of 0x03 (and "03") followed by 2-byte entries. It should check that the value keeps twelve hex digits and that the computed size adds 6. A plain byte-length field should stay unchanged.